The group contact screen uses an adapter with the unclear name GroupMemberAdapter2, which says nothing about what it is for or how it differs from other member adapters. The adapter should have a name that matches this screen, so the code is easier to read and maintain.

GroupContactActi keeps a field of type GroupMemberAdapter2 and builds it from the loader's member list the first time it refreshes. On later refreshes it only calls notifyDataSetChanged, so it shows new data only if the loader updates that same list in place. The trailing "2" in the adapter's name is unclear. It does not say what sets it apart from other member adapters. Since it backs this screen, I am giving it a name tied to the group contact list rather than keeping a numbered variant or adding a wrapper subclass.

Renaming the class means renaming its file in the adapter package. Every other user of GroupMemberAdapter2 also needs updating, and I still have to look those up. In this activity only the import, the field type and the constructor call change. The constructor still takes the context and the member list, and the lazy create-then-notify logic stays as it is. A test should check that the group contact list still fills from the loader's members and updates after notifyDataSetChanged.